The content DTOs have been reshaped: details now carry metadata, a plain title string and filter instead of analyticsMetadata, a wrapped title and operatorSwitcher. The category item mapping must read the new shape so category modules still produce a titled CategoryItem with analytics and operator switcher.

CategoryItemMapper turns a ContentModel into a CategoryItem only when its type equals ModuleType.CATEGORY.type, and otherwise aborts with an exception. Today it reads details?.analyticsMetadata, details?.title?.text and details?.operatorSwitcher. Those properties belong to the old details model. The sibling mappers (PageMapper, TabItemMapper, ModuleListMapper, SearchListOfListsMapper) are moving to details?.metadata and a plain title string, so this mapper no longer fits the model it reads. I keep the mapper's structure as it is: the empty AnalyticsMetadataModel fallback, the type guard and the exception path stay. Only the property reads move to metadata, title.orEmpty() and filter.

The CategoryItem field names themselves stay unchanged. I should still check that the type of filter matches what operatorSwitcher expects. Tests should pin three things: a category module with a null title maps to an empty string, missing details yield an empty metadata model and a null switcher, and a non-category type still throws.